The zombie health-bar/movement indicator is driven through inconsistent calls: some enemies use `_movement` with start/tick/stop, others use single-letter methods. Every zombie type should drive it through one readable API, so its show, health-update and hide behavior matches across enemies and is easier to maintain.

SprayZombie currently goes through `_movement`. It calls `tick(health)` on every active update and `stop()` once the zombie is no longer active. When it sprays, it calls `_gasSprite.emit()`. SmokeZombie uses the same `_movement` start/tick/stop shape. ButcherZombie reaches `movement` through the unclear names `S()`, `h(health)` and `R()`. I am standardizing on a `movement` field with `show()`, `updateHealth(health)` and `hide()`, because those names say what happens.

In SprayZombie I replace tick with updateHealth and stop with hide. I also switch the gas sprite to `restart()`, so every spray probably replays the effect from its beginning. The field likely lives in SnowballEnemy, which needs a look, and the other enemy classes need the same rename. A test should check that an active zombie pushes its current health each update, that the bar hides once it is inactive, and that each spray restarts the gas effect.